When copying an input stream into a file fails partway, for example because a read throws, generateFileFromInputStream still returns the file, which may be only partly written. Callers cannot tell it is incomplete. A failed read or write should make the method return null, just as an uncreatable or disallowed name does. Streams should still be closed.

Right now writeFileFromStream catches every exception from the copy loop, prints it, and then runs its finally block. That block calls cleanUp(in, out). So generateFileFromInputStream never learns the copy failed and hands back a file that may be partial. The fix is to rethrow from that catch, since the method already declares IOException. Then the caller's existing catch prints the error and sets tempFile to null. The finally block still closes both streams. I also close inputStream in the caller's catch. The failure might come before the copy ever reaches that finally, and cleanUp is probably harmless on a stream that is already closed. Whether the partial file on disk is also removed still needs a look.

The data has to be flushed inside the try, so that a flush failure counts as a write error. In cleanUp, close must run even if flush throws. Today a failed flush skips close and leaks the output stream. The javadoc and the finally comment need updating to describe the new behaviour. A test should feed generateFileFromInputStream a stream that returns a few bytes and then throws IOException, and assert that the result is null.